The Robolectric UI tests each start `MainActivity` and never shut it down. The activity's windows and view models stay alive after a test finishes, so a pending frame or coroutine from one test can fire during the next one and make it unreliable. Each test should end its activity when it finishes so that tests stay isolated from each other.

Today `startAsAnna` builds the activity with `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity. The `ActivityController` is dropped, so the lifecycle never gets past resumed. The `@After` method signs out of FirebaseAuth and closes the Tracker, but nothing tears the activity down. Its windows and view model scopes are probably never cleared. Main-looper work or coroutines they queued can then run inside the following test. I want to keep the controller in a `lateinit` field and, in the `@After` method, drive it through `pause().stop().destroy()` before signing out and closing the Tracker.

Finishing the activity directly is another option, but the controller moves the lifecycle step by step the way Robolectric expects. That should clear the view models. Setup can fail before the controller is assigned, so I guard the teardown with `::controller.isInitialized`. That way a setup failure doesn't also throw `UninitializedPropertyAccessException`. BrowseTest, SignInTest and DetailsPlayerTest follow the same pattern and need the same change. The real check is that the full suite passes consistently when run in sequence.